Checking whether location services are on currently reports back as a single nullable exception, where null means "usable". Callers, including Java code, need distinct success and failure outcomes, with the settings response available on success. Service-request flows must behave exactly as they do today.

Right now SERVICE_LOCATION calls Misc.locationServicesStatus(activity) with a trailing lambda. A null exception means location services are usable, so it calls requestHandler.goToNext(SERVICE_LOCATION). Anything else goes to requestHandler.requestServiceLocation(SERVICE_LOCATION, exception). Misc.locationServicesStatus is moving to a callback with separate onSuccess(LocationSettingsResponse) and onFailure(Exception) methods, which Java callers such as the new LocationHandler can implement cleanly. This call site has to follow, or it stops compiling.

That callback has two abstract methods, so Kotlin cannot SAM-convert a lambda to it. I'll pass an anonymous object instead, which means importing LocationSettingsResponse. The mapping stays exactly the same: success advances to the next request and failure hands the exception to requestServiceLocation. The result can still arrive after execute returns, and the comment should keep saying so. Other callers of locationServicesStatus probably need the same rewrite and still need a look. A test should drive both callback branches and check that the handler gets exactly one matching call, carrying SERVICE_LOCATION and, on failure, the same exception instance.